The watch's vehicle locator screen isn't wired into the app's dependency graph, so whatever its base wearable activity expects to be provided is probably missing when it opens. The screen should get its dependencies like the other wearable screens, so opening it to show the vehicle on the map works reliably.

Right now VehicleLocatorActivity extends BaseWearableActivity and goes straight into super.onCreate, then sets its layout and reads the location from the intent. Nothing asks Dagger to populate it, so any injected members it or the base class relies on probably stay unset. The likely effect is a crash or broken behaviour as soon as base setup or later map and broadcast handling touches them. The fix is to call DaggerUtil.getInstance(applicationContext).applicationComponent.inject(this) at the start of onCreate.

The call has to come before super.onCreate, because the base onCreate may already use injected fields. Injecting after it would leave that window open. The application component probably needs an inject overload that accepts VehicleLocatorActivity, and I still need to check that. A test should launch the activity with a location extra and check that it reaches onMapReady without a null dependency.